Icons and icon tints are colored through Theme's semantic color fields such as TEXT_COLOR. The wanted outcome is for every caller, including the main window's reload hover icon, to use the named palette colors directly. Theme keeps its non-color settings such as fonts, and nothing should look different on screen.

In MainWindow, the reload button's hover icon comes from SwingResources.getIcon with IconName.RELOAD.onHoverStart(), IconSize.REGULAR and Theme.TEXT_COLOR as the tint. I want it to use the plain light-gray palette color, matching the other call sites I'm updating. Those map TEXT_COLOR to LIGHT_GRAY, ICON_COLOR_DIM to LIGHT_GRAY_DIM, TEXT_COLOR_MUTED to LIGHT_GRAY_MEDIUM and DANGER_COLOR to DANGER_RED. I could leave Theme.TEXT_COLOR in place as an alias, but that keeps two names for one color. Pointing callers at the palette is clearer.

I'm swapping the import rather than adding a second one. So I still need to check that nothing else in MainWindow refers to Theme, such as fonts. CategoryPanel, by contrast, still needs Theme for ITALIC_FONT and keeps both imports. A test, or at least a visual check, should confirm that LIGHT_GRAY has the same RGB value TEXT_COLOR had, so the hover icon looks unchanged. A compile pass should also confirm no stale Theme color references remain in the files not yet touched.